CityPickerPopup, the city picker popup in app.cartype.ui, does not line up with the rest of the module. It imports CarApi, RequestHandle and an animator from local wrapper packages. It reads its layouts and view ids through a Res class instead of the generated R class. The sibling fragments (CarPickFragment, DepreciateFragment, CollectionFragment) are moving to cn.branonex.dalribex.api.CarApi, the loopj RequestHandle and R references, so the popup needs to use the same API client, request handle type, nineoldandroids animation and R resources. That keeps the city picker building and behaving consistently alongside them.

CityPickerPopup inflates popupwindow_city_list_view and activity_city_location_text_dalribex. It looks up loading_view, alert, city_listview, city_sub_list and location_city, and it does all of this through Res.layout and Res.id. It also imports CarApi from app.api and RequestHandle from a plain http package. The sub-city slide uses AnimatorBuilder, obtained from ObjectAnimator2.ofFloat. The other fragments in this module are being pointed at cn.branonex.dalribex.api.CarApi, com.loopj.android.http.RequestHandle and R.layout/R.id/R.drawable. Left alone, this popup would be the one class still tied to the old references, and probably would not compile once those go away.

The fix is mostly mechanical. I import cn.branonex.dalribex.R and replace every Res.layout and Res.id with the R equivalents, keeping the resource names the same. I swap the CarApi and RequestHandle imports for the cn.branonex.dalribex.api and loopj ones, and drop the imports for the AnimatorBuilder, ObjectAnimator2 and Res classes. Other fragments use nested names like Res.ResLayout, while this file uses Res.layout directly. The R form is identical either way, so that difference does not matter here.

For the slide-in animation I use com.nineoldandroids.animation.ObjectAnimator.ofFloat on subCityList's "translationX" toward 0.0f, with setDuration(300L). Its return type is ObjectAnimator, so the local variable type changes from AnimatorBuilder. The DecelerateInterpolator(1.5f) and start() calls stay as they are. The guard that skips the animation when curTx is already 0.0f is unchanged, so repeated province taps still do not restart the slide. I use nineoldandroids rather than the framework animator, which would also work on newer APIs. ViewHelper from viewutil is still used for reading translation, and nineoldandroids keeps the behaviour the same on older devices that lack property animation. It is worth checking that ViewHelper and this animator agree on how translation is applied on those devices.

Several things need a look outside this file. The R class has to actually contain every id and layout the popup asks for. Any CarApi call sites in the popup need to match the signatures of the cn.branonex.dalribex.api version. If RequestHandle is stored for cancellation, the loopj cancel method should fit existing usage. The CacheResult import from cache stays and should still resolve. The other fragments, including DepreciateFragment, which constructs CityPickerPopup, are migrating the same way.

Testing is mostly a matter of opening the popup. It should inflate without a missing-resource crash and show "正在定位城市..." in the header. Tapping a province should slide the sub-city list in over 300 ms. A second tap while the list is already at 0 should do nothing, and picking a sub-city should still fire SubCityItemClickListener.